The theme download code is hard to read because its names say nothing. The callback interface that reports a finished download has a success method called `onSuccess2` that takes an unnamed `str`. The callback parameter is called `mDownloadSuccess`, even though it also receives errors. Locals and exception variables are numbered (`file2`, `e2`, `e3`). `loadTheme` takes a bare `flag` that really means "unzip after download". The success method should be renamed `onSuccess(String dir)` with clear parameter names throughout, so that readers and implementers of the callback understand the flow without tracing it. Behaviour must stay exactly as it is.

Today `downloadFile` takes a `Boolean needUnZip`, a URL, a destination directory and a `DownloadCallback` named `mDownloadSuccess`. On a network failure it calls `onError()`. When the response is read completely, it optionally unzips the file into `destDir` and then calls `onSuccess2(destDir)`. If `completed` is false it calls `onError()` instead, and it does the same if anything throws in that block. The name `mDownloadSuccess` is misleading on two counts. The `m` prefix suggests a field, but it is a parameter. It is also used for errors. `onSuccess2(String str)` hides the fact that the argument is the directory. In the unzip helper, `file2` is simply the output file for each zip entry. The exception variables `e2` and `e3` get numbered names probably only because the original author avoided shadowing, and that is not an issue in separate catch blocks or in these scopes.

I am making this a pure rename rather than reshaping the callback. I could pass a `File`, or merge success and error into one result, but that would change behaviour and every implementer. Renaming keeps the control flow identical, including the `unzipping` flag handling and the order of the checks. The rename names are `callback`, `outFile`, `e`, `onSuccess(String dir)` and `needUnZip`. I need to check that reusing `e` in the inner catch does not clash with a variable still in scope. The `catch (FileNotFoundException e)` and the later `catch (Exception e)` sit in separate blocks, and `onFailure`'s `e` is in a different method, so that is fine.

Renaming the interface method breaks every implementer. `WebController.loadTheme` has an anonymous `DownloadCallback` that must switch to `onSuccess(String dir)`. While I am there, I will rename its `flag` to `needUnZip`, `isOline` to `isOnline`, and `file2` to `themeFile`. The `WebHandler.loadTheme` signature should use the same parameter name, and `setDialogProgress`'s `progressDialog` should become `progressView` to match its type. `ThemeTest` overrides the callback too and must be updated. I should search the project for any other `onSuccess2` implementers.

No new test is strictly needed. `ThemeTest` should still compile and record "success" through `onSuccess`, which confirms the renamed method is still the one invoked on a completed download.